The search team detail screen no longer builds alongside the rest of the search screens. It still relies on the old base fragment, resource, Glide, session and players-adapter classes, and on several unclear single-letter calls. It also calls activity and DAO methods by names the project does not use. It should use the app's shared classes and their readable APIs, as the player detail and "most searched" screens now do. Separately, reopening the screen before every list has loaded can crash, because the list check runs on null. The screen should redraw safely in that case.

Right now the fragment extends a BaseFragment from an older package and overrides fetchData. It takes Resource and GlideRequests from the same older packages and gets PlayersAdapter from a separate UI package and SessionManager from a utils package. Logging goes through b.a. The shimmer layouts are started and stopped with b() and c(). The Glide chain for the team logo uses c0, g, i, x and k. The players LiveData is built through h.c.c.a.a.p0(repository.dataFactory). None of these names say what they do, and the neighbouring player detail and "most searched" fragments have already moved to com.garvotro.yallashoot.core.base.BaseFragment, core.network.Resource, core.glide.GlideRequests, the search players PlayersAdapter and utility.SessionManager. The new TeamDetailsViewModel imports those same Resource and PlayersAdapter types, so this fragment has to follow.

Most of the work is a matter of naming. The shared base class expects getData, not fetchData, so I rename the override. b.a becomes Timber.d, and the messages stay word for word. The shimmer calls become startShimmer and stopShimmer at every site: getData, the news, video and player update methods, and onPause. The logo load uses skipMemoryCache(false), centerCrop() and dontAnimate(). Its RequestOptions get placeholder and error, both pointing at ic_placeholder. On the players side, the repository's playersLiveData is set to a plain new MutableLiveData. The comment about the field being reassigned before loadPlayers runs still holds, because the observer and the load share that one object. The activity and DAO calls switch to openTeamProfile, setupShimmerLayout and isFavoriteTeam. I still need to check that MainActivity and the favourites DAO really expose those names.

SessionManager must reach the fragment through injection, so languageHelper gets @Inject. The other migrated fragments also inject an AdManager for the ad slots in their lists. Here I add one as placeholderHelper for the news and video ads. I am not moving the logic into the view model, and I am not building a new wrapper around the old classes. Matching the sibling fragments keeps the search screens consistent, and it means the old packages can be removed later.

There is also a real bug in the redraw path. When the view is recreated over an existing view model, the condition calls isEmpty() on videosList, newsList and playersList. The comment above it even says all three must be non-null. But the view model leaves each list null until its answer arrives. If the user leaves the screen while one request is still pending and then returns, that is a NullPointerException. I add null checks for all three lists ahead of the isEmpty checks. If any list is still null, the redraw branch is skipped. Whether the normal load path then picks up the missing data is something I still need to check.

Other parts of the project need the same treatment. The player detail and "most searched" screens go through the same migration. I need to confirm that BaseFragment declares getData, that the view-model factory or injector actually populates the @Inject fields before onViewCreated reads languageHelper.isArabic(), and that the TeamDetailsRepository still has a playersLiveData field and an apiClient.

For tests, I want one that recreates the view with only news loaded and checks it does not crash and keeps the shimmer behaviour. Another should verify that getData starts all three shimmers and that each update method stops its own. A third should check that the favourite state follows isFavoriteTeam. I would also like a quick check that the logo still shows the placeholder when loading fails.